When the additional-services screens return to booking, the results are handed to presenter callbacks that seem to be event-style wrappers rather than the presenter's own operations. Those wrappers may no longer be what the presenter offers. The result handling should drive the presenter directly for each outcome: a premium or ordinary service chosen or cancelled, seats modified, and a passenger edited. The booking summary must reflect what the user just did, and the flow should stay in step with the presenter it talks to.

Today `AdditionalServicesFlow` turns each activity result into a presenter call. A premium result reads the tenant code from `KEY_ADDITIONAL_SERVICE_CODE_TYPE` and calls `onPremiumServiceResult`. Other service types go to `onAdditionalServiceResult`. Cancellations go to `onPremiumServiceCancelled` or `onAdditionalServiceCancelled`. Seat changes go to `onSeatsModified`, and an edited passenger goes to `onPassengerUpdated`. These names describe events, not what the presenter does. The presenter side probably now exposes the operations themselves, so the flow has to call those instead.

I will keep the branching and extras parsing exactly as they are and only retarget each call. A chosen service by code goes to `setServiceSelectedByCode`, and by type to `setServiceSelectedByType`, each still passing the boolean status extra and the total. A cancellation refreshes the affected service with `refreshServiceByCode` or `refreshServicesOfType`, so the UI reloads its real state. Seats call `setMinPriceAndPassengers` with the selected flag, the price and the changed-seat passengers. A passenger calls `onPassengerSelected`. I prefer this to keeping thin event wrappers in the presenter, because they would only forward one-to-one and add a layer to keep in sync. Every other caller of the old presenter names still needs a look, so nothing keeps calling methods that are gone.

One thing I notice: the result path reads `intent.getStringExtra` before the `intent != null` check. That check also sits after `serviceType.equals`. I am not changing that ordering here, but it deserves a separate look.

A test should pin down the routing. A premium result passes the tenant code, status and total to the by-code selection. A non-premium result goes by type. A premium cancel refreshes by code and other cancels refresh by type. A seat result passes the selected flag, price and passengers. A passenger result reaches the selection call.